The school-information screen for education certification still calls the country-list and certificate-submission endpoints over plain HTTP. Newer Android versions may block that traffic, and the app is being moved to HTTPS throughout. Both requests should use HTTPS and otherwise behave as before.

Right now this activity builds two request URLs as literal strings with the "http" scheme. One fetches the country list and hands results to `mHandler` with codes 250 and 251 through `getDateThreadNodialog`. The other posts the new certificate with `RequestParams` behind a "加载中..." dialog. The likely problem is that newer Android releases refuse cleartext connections by default, so these calls probably fail there. That would explain why the same scheme change is being made in many other activities.

I'll change only the scheme in each literal. Host, path and trailing slash stay as they are, and so does the `api_token` step that hashes route, day and salt with `TestMD5.md5`. A shared base-URL constant would remove the repeated hosts, but it would touch far more code and hides nothing in this fix. I'll still need to check that the server answers these paths over HTTPS. A test should confirm both requests go out over HTTPS, and that the country-list callbacks 250 and 251 and the certificate submission still handle their responses.